The error logger crashes the app when shared storage is not available, for example when external storage is unmounted or removed. At such times there is nowhere to put the log, and the logging call throws instead of recording the error. Logging should still work then, falling back to the app's own storage. The log file should also always be closed, even when a write fails, so no file handles leak.

Both logging methods call context.getExternalCacheDir() and then call isDirectory() on the result right away. That method returns null while shared storage is unavailable, so the logger throws a NullPointerException. This can turn the reporting of one error into a second crash. The fix is to fall back to context.getCacheDir(), which is internal and always present, whenever the external directory is null. I do this in both the exception-trace path and the string-message path, because they share the same lookup. I considered skipping the log when storage is missing, but that throws away exactly the information we want. The existing mkdirs() check still runs on whichever directory is chosen. The file names stay the same: "error_log.txt" for traces and the dated "_error_log.txt" for messages. Any code that reads the logs back probably still looks only in the external cache, so that needs a look.

The second problem is in the write itself. stream.close() runs only when write() succeeds, so an IOException during the write leaves the FileOutputStream open. Moving the stream into a try-with-resources block closes it on every path and keeps the existing catch. Tests should pin down two things: with getExternalCacheDir() returning null, both methods write into getCacheDir() without throwing; and a failing write still closes the stream.